When the root view is attached to its container in StateMachine, the layout params use bare -1 literals, and a comment has to explain that they mean MATCH_PARENT. The intent should be readable from the code itself, without the magic numbers or the explanatory comment. Runtime behaviour must not change.

Right now, after padding rootView with the status bar height and the right and bottom insets from barConfig, the code calls container.addView with a new LinearLayout.LayoutParams(-1, -1). The comment above that call says -1 means MATCH_PARENT in both directions. The value is correct, but the literal hides the intent, and the comment exists only to make up for that. Using LinearLayout.LayoutParams.MATCH_PARENT for both width and height says the same thing in the code, so the comment can go.

That constant is -1, so this is purely a readability change. I'm using the constant on LinearLayout.LayoutParams rather than ViewGroup.LayoutParams because it matches the class already being constructed. The padding call and the invalidate that follows stay as they are. No other callers or files need to change. A test would only need to check that rootView still fills the container in both dimensions after it is added.